The old screens misbehave in ways a user notices. In the Block Mode dialog on the call log and contact lists, each tap on an option writes to the block lists at once, so changing your mind or tapping twice adds the number to several lists or adds it twice. ADD only goes back to Home. Only the option picked last should be saved, once, when ADD is pressed. Also, the call log screen can break when it is restarted. On a device with no store app, the exit dialog's rate-us button should show a message rather than fail.

In CallLog and Contact_db the Block Mode dialog passes its inserting listener straight to setSingleChoiceItems with nothing selected at first. Every tap therefore runs the inserts right away. The ADD button only starts Home and finishes. Picking one option and then another blocks the number in both lists, and tapping the same option again adds a second row. The fix I want is to keep the insert logic as a named listener, give setSingleChoiceItems a null listener so a tap only marks a choice, and have ADD read getCheckedItemPosition from the dialog's list view. ADD then runs the insert once for that position, but only if it is zero or greater, and goes to Home as before. I could instead keep the tap listener and make it track the last choice in a field. Asking the list view is simpler, though, and it avoids state that outlives the dialog.

The call log reads Calls.CONTENT_URI through managedQuery. That hands the cursor to the activity, which requeries it on restart. If our own code closes it after reading, which it probably does, the restart fails on a closed cursor. Querying through getContentResolver() keeps the cursor out of the activity's managed list. I still need to check that this cursor is closed once the rows are read. In Contact_db I'll close the contacts cursor after the loop. I'll also show a toast when loading fails, instead of only printing.

On the exit dialog, the rate-us button calls startActivity with a market intent. With no store app installed that throws ActivityNotFoundException. In Blocked_Nos I'll catch it, show "No app to open the store!!", and return without finishing. The back test also covers Num and Blocked_Log, so they probably need the same fix; that needs a look. Blocked_Nos.onKeyDown opens the dialog and still passes the key to super, so onBackPressed opens it a second time. Returning true stops that. Its delete checks use flag>1, so a single deleted row counts as a failure. The check should be flag>0, and the relaunch of getIntent there should go, since the code below already opens Home.

For the tests: on the call log, tap two options, then check that neither list has the number before ADD. After ADD, expect the "SMS Number Added" toast, the number only in the SMS list, and Home started. Also assert that no cursor in getManagedCursors is closed after opening the screen. For contacts, tap two options, press ADD, and expect the number only in the call list, with exactly one noChecking row.

For back, enable checkActivities so a missing store app really throws. On each screen, check the exit message, press the negative button, and expect the toast with the activity still not finishing.